SCIM list queries ignore sortBy unless the client also sends sortOrder, so clients that only specify the attribute get unsorted results. A startIndex below 1 also yields a negative offset. Sorting should apply whenever sortBy is given (ascending by default), and startIndex should be clamped to at least 1.

Right now getPageRequest sets effectiveSortPath to null whenever searchRequest.getSortOrder() is null. A request that names only sortBy therefore sorts nothing, even though the code already treats a missing order as ascending through the ascending flag. The fix is to stop gating on sortOrder and use sortPath directly, and to update the comment to say so. The ascending logic stays as it is. startIndex comes from firstNonNull with a default of 1, but a client can send 0 or a negative value. Offset is computed as startIndex minus 1, so that turns into a negative offset, and I clamp it with Math.max(1, …).

Tests should pin down four things. sortBy without sortOrder sorts ascending. sortBy with DESCENDING sorts descending. A startIndex of 0 or a negative one gives offset 0 when count is present. Without count, nothing is limited or offset, as before.